Inset handling in the ticket display code runs through in-house wrappers and opaque names, e.g. `insets.a.f(2).d` instead of a readable bottom inset. That makes it hard to follow and maintain. It should use the standard AndroidX inset APIs, with padding behaviour unchanged.

Today `WindowInsetsAttachListener` reads `view.rootWindowInsets` on attach. It wraps them with `WindowInsets.wrap(null, ...)` and runs them through `ViewCompat2.applyInsets`. It converts back with `toPlatformInsets()` and then calls `dispatchApplyWindowInsets`. `PaddingInsetsListener` has the same problem: calls like `insets.a.p(8)` and `insets.a.f(2).d` have unclear meaning. The numbers 8, 2 and 1 look like the type masks for ime, navigation bars and status bars, and `b` and `d` look like top and bottom. I'll replace these with `WindowInsetsCompat.Type.ime()`, `navigationBars()` and `statusBars()`, `isVisible`, `getInsets(...).top` and `.bottom`, and rename the override to `onApplyWindowInsets`.

For the attach path, `ViewCompat.onApplyWindowInsets` with `WindowInsetsCompat.toWindowInsetsCompat(rootWindowInsets, view)` then `toWindowInsets()` keeps the same flow. I'm not writing my own wrapper because AndroidX already does this. `rootWindowInsets` can be null before layout, so I still need to check how the conversion handles that. Other callers of `ViewCompat2` probably need the same migration. Tests should pin down that each padding mode still sets the same side to inset plus fixed padding (or the fixed padding alone when the keyboard is open in the fallback mode), and that repeated calls don't add up.